The live text and image feed shows wrong content as rows scroll and get reused. A row that once showed an item with no unit keeps the unit hidden for later items that do have one. The "only look" and share controls stay hidden, and the divider lines stay showing, whenever a row changes between item types. When `from == 9` and the location is null, the red highlighted prefix reads "#null#". Every row should show exactly what its own item calls for, whatever it displayed before.

This holder is reused by the RecyclerView, so every view whose visibility depends on the data must be set on both branches. Today `tvUnit` is set to GONE when `getUnit()` is empty, but nothing sets it VISIBLE when a unit is present. The same gap shows in the branch that shows `leftLineView` and `rightLineView` while the else branch hides `zhanweiView`, `onlylook` and `share`. The first branch never restores `onlylook` or `share`, and the else branch never hides the two line views. So a row's state leaks from whatever item it held before. The fix is to make each branch set every one of these views, so the bind is complete on its own. I'm not adding a reset at the top of bind, because the per-branch style matches how the rest of this method is written.

For the `from == 9` case, the prefix is built by concatenating `getLocation()`, so a null gives the literal "#null#". I'll map null to an empty string, so null and empty both produce "##" of length 2. The colour span covers `str.length()` characters of the converted HTML. A location holding HTML entities or tags could still throw that count off, and I'm leaving that alone here.

Tests should bind a no-unit item and then a unit item to the same holder, and check that `tvUnit` is visible. They should flip the same holder between the two branches and check that the `onlylook`, `share` and line views follow each time. They should bind `from == 9` with a null location and check that the text starts with "##".